The growth planner screen and the price-drop claim screen both implement the planner presenter's view contract, but their callback method names no longer line up with it. Names like showStocks, showEmpty, showPlans, showNotice and onPlanUpdated describe vaguely what happens rather than which presenter result arrived, and with mismatched names the overrides stop compiling or stop being called. The callbacks should be named for the events they receive: plans loaded, stocks loaded, plan stocks not found, scheme summary loaded, plan submitted or failed, and so on. What each screen does in response must stay exactly as it is today.

Today GrowthPlannerActualActivity implements the planner view callbacks through methods such as showStocks, showEmpty, onImeiEntered, showMessage, showPlans, showStocksForPlan, showPlanSummary, showNotice, onPlanUpdated and onPlanFailed, all marked @Override. PriceDropClaimActivity implements the same PlannerPresenter.PlannerView with the same names, most of them as empty bodies. The names read as UI commands. showNotice in particular gives no hint that it concerns a stock lookup error, and showEmpty does not say what came back empty.

The contract should speak in terms of presenter events, so I rename to onStocksLoaded, onPlanStocksNotFound, onImeisEntered, showError, onPlansLoaded, onPlanStocksLoaded, onSchemeSummaryLoaded, onStocksError, onPlanSubmitted and onPlanSubmitFailed. Because every one of these carries @Override, the implementers and the declarations in PlannerView have to agree exactly. I still need to check PlannerPresenter and make its interface and every call site use the same names. Any other class that implements PlannerView, besides these two activities, probably needs the same treatment, and the compiler will point it out.

I could keep the old names and add forwarding or default methods on the interface, but that would leave two names for every event and gain nothing. A plain rename across the contract and its implementers is cleaner. Parameter lists stay as they are. PriceDropClaimActivity's onSchemeSummaryLoaded keeps its oddly named productId and transactionId parameters even though the growth planner uses brandName and retailerName in the same positions. Renaming those is outside this task.

Bodies must not change. In the growth planner, showError still hides binding.progressBar and shows a toast with the message. onPlanStocksNotFound still only logs "onGetAllImeisFailure". onImeisEntered and onStocksError stay empty. onPlansLoaded keeps its handling of schemeDetails, which only runs when the list is non-null and non-empty. onPlanStocksLoaded still starts ImeiMonthWiseActivity with isActualStatsPage set to true. onSchemeSummaryLoaded still hides the progress bar and stores products by brand and retailer. onPlanSubmitted still calls reloadPlannerData, and onPlanSubmitFailed still toasts "Save Scheme history failed". The comment near loadPlanDetail says the plan-mode summary arrives in showPlanSummary, so it has to name onSchemeSummaryLoaded, or it will point at a method that no longer exists.

The build has other mismatches in the same spirit, and I fix them alongside. PriceDropClaimActivity still uses PriceDropClaimBinding where the layout binding is ActivityPriceDropClaimBinding. MyDashboardActivity calls IntegerFormatter.format where getFormattedValue is expected, and uses DateUtils.PREF_DASHBOARD_KEY where DateUtils.authKey is expected. MobileVerificationFragment reads getVerifyId where the response exposes getValifyId. ProductDao2's insert becomes insertProduct. PriceDropClaimHistory and Post2 need a setDate and a setLink. In HomeFragment and PriceDropTrackClaimActivity a few methods get clearer names, and HomeFragment gains a refresh that reloads the feed from its first page. Callers of each renamed method need a look too.

The main check is that the project compiles with every @Override resolving. Beyond that, a presenter test with a mock PlannerView should confirm that each presenter outcome reaches the intended callback. A summary load should reach onSchemeSummaryLoaded with the request, brand and retailer passed through. A successful submit should reach onPlanSubmitted and a failed one onPlanSubmitFailed. An empty stock result should reach onPlanStocksNotFound, and a stock error onStocksError, so that no event is swapped during the rename.